Ui.ripple(activity, text) in the test helper only looks in the topmost window. When the ripple button with that text sits in a window beneath it, the helper fails, or it follows parent links into a non-View and casts it. Because of this, some tests keep their own copies of the ripple tapping and view-type lookups. Ui should cover these cases itself so that those duplicates can be deleted and every test taps ripples and finds views the same way.

Today ripple(activity, text) takes only the last root from windows(activity) and calls collect() on it. It then climbs parents with an unchecked cast to View until it reaches a RippleView, and draws 100 frames on a 50×50 canvas so the listener fires. The climb casts getParent() straight to View. That breaks once the walk gets past the root, because the root's parent is not a View. And when the text lives in a lower window, it throws the AssertionError even though a matching button exists. BrandSteps holds a private copy of this logic that scans every window from the top down with a guarded parent check. It has its own withText and ripple(RippleView) as well. TvBoxRemoteTest and SmartRemotePresenter2Test each have their own depth-first search for a view of a given type.

I'll move all of that into Ui. ripple(activity, text) will walk the roots from topmost down to index 0. Per window it will climb parents only while getParent() is a View, and it will stop at the first window that yields a RippleView. The drawing loop becomes a public ripple(RippleView), because BrandSteps taps end_btn_rv by id and needs that overload. A generic find(View, Class<T>) replaces both type searches. I'll keep collect() as the text matcher instead of BrandSteps' withText. Whether collect() matches the way withText did (shown, trimmed text) still needs a look.

After that, BrandSteps calls Ui.ripple and keeps its settle(500), and the two tests call Ui.find. The tests should pin down that a ripple found only in a lower window still fires its listener. They should also check that a miss still throws an AssertionError that lists the activity's texts.